The GCM receiver crashes when a push message arrives and the system returns no running tasks. This can happen on newer Android versions or when nothing is in the foreground. The message is then lost. The receiver should handle an empty task list without crashing. It should treat that case as "our app is not in front" and post the normal notification instead.

The receiver calls am.getRunningTasks(1) and then reads taskInfo.get(0).topActivity in three places. It reads it for the debug log, for the substring check against "com.first.try_flymenu" that picks between showing NotificationAlertDialog and posting a notification, and again in the notification branch to get a ComponentName and its package name. If the returned list is empty, the first get(0) throws before any message is shown. The fix is to compute the top class name once. It becomes an empty string when the list is empty, and both the log and the contains check use it. An empty string never contains the package prefix, so that case falls through to the notification path, which is the behaviour I want.

In the notification branch, componentInfo can be null and packageName can be null. I keep the variables rather than deleting them, because later code probably uses packageName, and I still need to check how it handles null. I chose guards over a try/catch around the whole block so that a real failure elsewhere is not hidden. A test should stub an empty task list and check that there is no exception and that a notification is built. It should also check that a top activity in com.first.try_flymenu still opens the dialog.